Several screens set up the immersive status bar through calls whose names (such as `i.r3`, `m3`, `U2` and `b1`) say nothing about what they do. That makes the intent hard to read and change. These calls should use the library's readable API, and every screen should look exactly as it does now.

Right now `onCreate` in `MedalOverviewActivity` calls `super.onCreate` and then chains `i.r3(this).m3().U2(false).b1()`. The `false` argument hints at a light or dark font choice, but nothing else in the chain tells a reader what it does. The same chain appears in many activities and in `HomeFragment`. `PostDetailActivity` already starts from `ImmersionBar.with(this)` but still chains the unclear methods, so the codebase is inconsistent. My reading is that the chain means: get a bar for this activity, make the status bar transparent, set dark font to false, then init. I'll confirm each mapping against the library before rewriting it.

I'm rewriting each call in place as `ImmersionBar.with(...).transparentStatusBar().statusBarDarkFont(...).init()`. I'm not folding it into a shared helper in `BaseActivity`. Some call sites pass a variable, such as `isSet` in `HomeFragment`, and several run at different points (`initData`, tab switches). Keeping the calls where they are avoids changing timing. Every file importing `com.gyf.immersionbar.i` has to switch its import. A check should confirm the project compiles with no remaining reference to `i`, and that this screen still shows a transparent status bar with light icons.